The text-drawing code in DragSnapView's drawing routine uses local names that make it hard to read and maintain. One variable for the tapped child view is capitalized like a class name (TappedView), and the paint that fills the background rectangle is just called "p". Related files have similar terse or misleading local names. I want these locals renamed to clear, conventional lowerCamelCase names so the drawing logic reads on its own. Rendering behaviour, colours, sizes and layout must stay exactly the same.

In this block the code casts the child to DragSnapTextView and stores it in a local called TappedView. Because of the leading capital, every call like TappedView.getText() reads as a static call on a type. Two paints are created. textPainter is already well named. The one that fills the rectangle built from the mapped src points is just "p", so at canvas.drawRect(r, p) you can't tell which paint is meant without scrolling up. The baseline math and the sticker-splitting logic that follow depend on these locals only by name.

I'll rename TappedView to tappedView and p to backgroundPaint, since that paint takes the view's text background colour and FILL style. I'll leave r and sText alone. They are short but unambiguous next to the comments, and renaming them would widen the change without making it clearer. All of these are method-local, so nothing outside this scope can reference them. The only risk is missing a use, which the compiler would catch. I need to update every reference in the block: the text colour call, the background paint's style, colour and anti-alias calls, drawRect, and the getText concatenation. The same cleanup goes into the sibling classes, such as StickerPagerItem's listener parameter and DownloadActivity's sort-string locals, without touching their logic.

No behaviour changes, so no new test is really needed. If anything, a rendering check that DragSnapView still draws the text and background rectangle with the same colours would confirm that nothing was rewired by accident. A clean compile is the main check here.